The market tab can crash or end up in a bad state when its setup runs late. A retry from the empty view can rebuild the tabs a second time, or build them from an ad with no menus. A delayed adapter binding can run after the fragment's view is gone. The tab should build once, from valid data, and skip quietly when it can't.

In the load failure path, `showEmptyView` gives a retry callback that calls `AdvLoader.INSTANCE.load` again. On success it calls `initView(adv, fragmentList)` whenever `adv.jump_data` and `jump_type` are non-empty. It never checks `adv.menus`, which `initView` probably relies on to build the child tabs. It also never checks whether `fragmentList` already has entries, so a second retry could append duplicate fragments. I'm adding `null != adv.menus` and `fragmentList.isEmpty()` to that same guard. That keeps the fix local and avoids resetting the list, which could leave the adapter out of sync with pages already attached.

The `postDelayed` runnable checks only `getActivity()` and then calls `getView().findViewById`. The view can be destroyed while the activity is still attached, so `getView()` may return null here. I'll require `getView() != null` as well. A test should pin down three things: a retry with null `menus` builds nothing, a second successful retry doesn't duplicate fragments, and running the delayed task after the view is destroyed doesn't throw.